The push-job tests do not cover the message type that delivers a bookmark made on another device (code 10004). Nothing checks that such a bookmark is stored locally and marked as synced. Nothing checks that its verse text comes from the Bible version installed on this device. Nothing checks that it arrives quietly, with no notification. Please add a test for this. The test should install a Bible version the way a user would, through the drawer's Bible version screen, and then deliver the push. It matters because a regression in cross-device bookmark sync would otherwise go unnoticed.

PushJobsTest already drives push messages through a `push(code, ...)` helper and checks what follows: the daily devotional opening, the home sections being refetched, the welcome dialog. The 10004 code, a bookmark synced from another device, has no test. Its behaviour depends on local state that none of the current tests set up. The bookmark's text is rebuilt from the verses of the installed version, so a Bible version has to be downloaded before the push arrives.

To get a version installed, I want to go through the real UI rather than seed Realm directly. That way the test exercises what a user would have done. CommunityTestSupport has an `installFirstBibleVersion` helper that taps the drawer item and picks the first version. I'm dropping that helper along with `downloadScreen`, so the new test needs its own path. I'll write a private `installVersion(main, versionId)` in PushJobsTest. It calls `main.openBibleVersionDownload()`, idles the main looper, and takes the `BibleVersionDownloadFragment` from `R.id.mainFrame`. It then waits through `TestHost.waitFor` until `bibleVersions` is non-empty. It picks the version by `bible_version_id` rather than list position, because the bookmark names version 2 and the first entry may not be that one. After the item click, it waits for `Evvano.getBibleVersion(application)` to be set and for a dialog to be showing. Then it presses POSITIVE on the MaterialDialog that reports the install and idles again. Waiting on both conditions matters: pressing OK before the download finishes would race with the install.

The payload mimics what the server sends. It carries id 900, content_type 1, and Genesis 1:1 in version 2 and language 2. It has `book_chapter_verse` "Genesis 1:1-2", a colour as a string, and `created` as a millisecond string. The range "1-2" is the interesting edge. The app presumably parses the verse span out of `book_chapter_verse`, so the stored content should be the concatenation of verses 1 and 2. It should not be just the single `verse_number` field. I'll assert exactly that. The expected text comes from `BibleContentDAO.getBibleContent(1, 1, 1, 2).content` plus the same call for verse 2, rather than a hard-coded string. That keeps the test independent of the version's actual wording. The concatenation has no separator, which I assume matches how the sync code joins verses; if it doesn't, the assertion will tell me.

For the stored record, I'll query `BibleBookmarkDAO.findAllByKeyword("", 2, 1, 10, 0)`. It should return exactly one entry, with the reference "Genesis 1:1-2" and `isSync` true. The synced flag is what stops the app from echoing the bookmark back to the server as a new local one.

The "no notification" part is checked by counting notifications on the shadow NotificationManager before and after the push, not by asserting zero. Launching the home screen or installing a version might post something of its own. A delta is robust to that.

This needs new imports: `BibleBookmarkDAO`, `BibleContentDAO` and `BibleVersionDownloadFragment`. `TestHost`, `DialogAction` and `MaterialDialog` are already imported. The test must also rely on `bibleVersions` and `listView` being reachable on the fragment. The removed helper used them the same way, so they probably are.